From an approval's detail screen, the top-right button opens the linked task, repair or quality task. The screens it opens do not get the "state" or "repairType" extras in the form they expect, so they probably show the wrong state or repair kind. These extras should arrive as the types each target screen reads.

The click handler on tv_right branches on approval?.type. For type 1 it passes approval?.state raw to TaskInfoActivity, and for type 3 it does the same to QualityTaskInfoActivity. For type 2 it sends the state as a string through a template but also wraps approval?.type in a string for "repairType". The mismatch is between the types put into the Intent and the types the target activities read. Going by the repair branch, which already stringifies state, those screens probably read "state" with getStringExtra and "repairType" as a number. If so, a raw Int state never turns up as a string, and a string repairType never turns up as an Int.

I'll make the branches consistent: pass the state as a string template to all three screens, and pass repairType as the raw approval?.type. I'd rather not change how the targets read their extras, because other callers probably depend on it, so I need to check the getExtra calls in each target. One catch is that a null approval makes the template give the text "null", not an absent extra. A test should open each target from this screen and check that the state and repair type show correctly.